Several server-backed report tests each carry their own private copy of the same helper that posts an invoice with a single line and a single payment. The copies have drifted slightly: one is a blocking call and another is a suspend function. Any change to how test invoices are built has to be made in several places. I want one shared way to post a test invoice that every signed-in server test can use, with the existing tests behaving as before.

Today FeatureFinanceReportTest defines a private invoice(type, store, product, day, quantity, fee, paid). It wraps client.load<JsonObject>(InvoicesResource(), …) in runBlocking. The request body it builds has the type, the warehouse_id, an issued_at of the day at 09:00 UTC, one line (product_id, quantity, fee) and one payment of the paid amount. FeatureReportSummaryVmTest has the same body, but as a suspend function with no runBlocking. Both classes extend SignedInServerTest, which already holds shared helpers such as created(). So the base class is the natural home for this helper, and a separate utility object is not needed.

I'll add a protected invoice to SignedInServerTest. It takes the same parameters and builds the same body, and it uses runBlocking so that it can be called from both blocking and suspend code. The base class then needs the imports for InvoicesResource, add and buildJsonArray. In FeatureFinanceReportTest I delete the private copy and the imports it alone used. The other imports stay, because goods() and the rest still use buildJsonObject, put and JsonObject. In the VM test, calls from inside runTest or coroutines now go through a blocking call. That should be fine, but any imports that only the old copy used should probably be checked and cleaned up there too. Other test classes that are not in view may hold their own copies, and those need a look. No new test is needed: the existing report tests should still build and pass with the shared helper.